When a day program is serialized, the relay on/off states land in the wrong bits of the fourth byte of each switching-time entry, and relay 4 is sent to a bit position a byte does not have. The device then switches the wrong relays, or none. Each relay's state must reach the bit the device expects.

Right now, for each entry i, the encoder fills b[0..2] with day, hour and minute. It then puts relay1[i] through relay4[i] into b[3] at bit positions 5, 6, 7 and 8 through BitTool.set. A byte only has bits 0 to 7, so position 8 is probably ignored or overflows, and relay 4 gets lost. The other three sit in the upper part of the byte, where the device does not look for them. The layout the device expects has the relays in the low nibble in descending order: relay1 at bit 3, relay2 at bit 2, relay3 at bit 1, relay4 at bit 0. That is why I am remapping the indices rather than shifting the existing ones by a constant. I still need to confirm that BitTool.set counts from the least significant bit.

The decoding side, wherever b[3] is read back into the relay arrays, has to use the same positions. I need to check that, or a round trip will scramble the states. The day and time bytes and the 16-bit value written after them keep their current handling. A test should set one relay at a time and assert which single bit of b[3] changes. It should also check that all four relays on give the low nibble fully set with the upper bits left alone, and that encode followed by decode returns the same relay flags.